The static helper that opens SogouLoginEntryActivity from the bottom names its int argument `loginType`. The value is really the caller's origin: it is stored as the "from_type" extra and used as the request code. Rename the parameter so readers and callers stop mistaking it for a login method.

Right now gotoSogouLoginEntryFromBottom takes an int called loginType. It puts that value into the intent under "from_type" and also passes it as the request code to startActivityForResult. Nothing in the method treats it as a kind of login. It only records where the user came from, so the name misleads anyone reading the method or a call site. Renaming the parameter to fromType makes it match the extra key it fills. Because Java parameter names are not part of the method signature, callers need no change and behavior stays identical.

I am not adding a wrapper type or splitting the extra from the request code, because the method already uses one value for both. Changing that would be a behavior change outside this cleanup. Nothing new needs testing. An existing check that the intent carries "from_type" and the matching request code would still hold.